The code is full of redundant casts. Some are doubled, like (Object[]) (Object[]), and others wrap calls whose result already has the target type, such as Utility.toArray(String.class, ...). They trigger compiler and IDE warnings and clutter the source. Remove them without changing behaviour.

In loadAllParameters and markNew, the Object[] branch casts object to Object[] twice in a row. getUDAKeys returns Utility.toArray(String.class, keys) through a doubled String[] cast. The rest of the codebase casts that same call's result to String[]. It also casts other typed returns, such as getServer(), getSTADefinition() and dialog results, to the type they already have. Utility.toArray probably returns an array typed by its class argument, which makes the String[] casts redundant and flagged as such. I need to confirm that signature before removing the casts.

I remove only casts that are exact duplicates or that already match the static type of the expression. Casts that narrow a raw List element or an Object stay, for example (MeasuredValue) getValue() and (String[]) Utility.sort(result). The cast on new Long in the ternary also stays, so the two branches still resolve to Object. The same cleanup runs across many files. A compile with no new warnings, plus the existing tests, should show that behaviour is unchanged.